When a review without a "title" item is shown after one that had a title, the review display still shows the earlier review's title row. A review with no title item should show no title row, so that each review shows only its own content.

At present, formatReviewList calls clearDefaultData, which resets the item lists but not mTextTitle or mTextNickname. mTextTitle is then overwritten only when the loop meets a "title" item. If the new list has none, mTextTitle keeps the model from initData or from an earlier call. renderReviewByCode(mTextTitle) then renders that stale title, and the view adds it to viewRoot. That is where the leaked title comes from.

My fix is to set mTextTitle to a fresh ReviewItemModel in formatReviewList, right after clearDefaultData and before the loop. I am not changing clearDefaultData, because it probably has other callers and I should check them first. I also leave mTextNickname alone. The fix relies on renderReviewByCode returning null for an empty model, which I still need to confirm. The null check on titleView already handles that case. Tests should cover two cases: a title followed by a no-title list gives no title row, and a title item still renders.